Our listener-dispatch code still casts the result of listenerList.getListeners(SomeListener.class) to the listener array type. That generic method already returns the right array type, so the casts are redundant noise and draw warnings. Remove them across the codebase, including ActivePluginManager, without changing behavior.

In ActivePluginManager, firePluginActivated and firePluginDeactivated build a PluginEvent, fetch IPluginActivationListener[] from listenerList.getListeners(IPluginActivationListener.class) with an explicit array cast, and loop over the array. The same pattern shows up in the date selection model, the dashboard classes, the desktop event sources, the thread group and the selection notifier. The cast is a leftover from before generics. Since getListeners(Class<T>) returns T[], the cast is a no-op that compilers and IDEs flag as redundant.

I'll drop the casts and leave the rest alone. The loops and the comment about getListeners returning an array, so listeners can add or remove listeners during notification, stay correct, because the snapshot semantics are unchanged. I'm not touching the loops or the event classes, so that this stays a pure cleanup. A test isn't really needed beyond checking that it compiles without the redundant-cast warning. I should also make sure each listenerList is actually a generic EventListenerList. If not, removing the cast would break the build, so that is worth a look.